The local holding the plate-colour query parameter is named `plateColortring` in this query parser and in the other query code that reads the same parameter. The missing "S" makes the code harder to read and grep. The publishers also name their casted records `cross` even when they hold alarm, GPS or floating-car records, which misleads readers. The names should say what the values are, with no change in behaviour.

In `CrossQueryStringParserImpl`, `plateColortring` is declared as null and set from `queryString.getFirst(Const.SEARCH_PARAMS[5])` when that key is present. When it is not blank, it feeds a `SingleColumnValueFilter` on `Publisher.COLUMN_PLATE_COLOR` with `CompareOp.EQUAL`. Later it is compared against null together with `plateTypestring` to decide whether to add a `FirstKeyOnlyFilter`. The same misspelled local appears in `CrossDateQuery` and `QueryStringParserImpl`. The alarm, GPS and floating-car publishers each cast to their own record type but keep calling the result `cross`, probably left over from the cross publisher. I am renaming to `plateColorString`, `alarm`, `gps` and `floatCar`. This is a pure rename. Every occurrence has to move together, including the null check that gates `FirstKeyOnlyFilter`, or the code won't compile.

I am leaving `plateTypestring` alone even though its casing is also odd. It is spelled consistently, and widening the scope adds risk for no gain. Because these are all method locals, nothing outside each method depends on the names. No test needs new assertions. The existing query tests, if there are any, should still show that an absent colour adds `FirstKeyOnlyFilter` only when the plate type is also absent, and that a present colour yields the equality filter.